The screen tests for the clean flow, and likewise the settings tests, carry their own cleanup scaffolding: every screen they open is remembered and closed after each test. The stated reason is that a later test's night-mode switch would otherwise recreate leftover screens. I want these tests to open screens the plain Robolectric way, with no per-test list and no after-test teardown. They should still check exactly what they check now: the installer count and size text, the dialog closing, and the hand-off to the result screen.

Right now CleanActivityTest keeps an `opened` list of `ActivityController`s. An `@After` method, `closeScreens`, closes each one, and a generic `launch` helper builds, records and sets up each screen. In this file that helper has only two callers. One is the scan flow that starts `CleanActivity` and polls `tvApk` until the text shows. The other returns the `ResultActivity` built from the intent that `CleanActivity` started next. The comment ties all of this to the night-mode switch in another test. I am dropping the tracking, so before I commit I still need to confirm the night-mode switching no longer reaches screens left over from these tests. That is probably the case, but I haven't verified it.

With only two call sites here, I'll call `Robolectric.buildActivity(...).setup().get()` directly and delete the helper. A trimmed helper would save nothing in this file. In SettingActivityTest it is different: `launch` has more users, including `openAndClose`. There I keep `launch` but strip out the `opened` list and the `@After`. The `After` and `ActivityController` imports then go from both files. I also need to check whether `Activity` and `Intent` still have users in this file once the generic helper is gone, and remove them if not.

The assertions stay exactly as they are: "安装包2个", "5.0MB", the dialog no longer showing, and the next started component being `ResultActivity`. The real check is running the whole test suite in one JVM, with the night-mode test included, so a leftover screen from these tests would show up as a failure instead of passing unnoticed.